The home screen layout has been reworked: the scroll container, the media area, the style and model selectors and the character counter now use different views and ids, with style and model picked through a row and a down arrow rather than lists with "see all" links. The prompt tooltip helper still refers to the old views, so it no longer builds against the new binding. While the tooltip is showing, the reworked controls should still be locked and the scroll blocked. The prompt counter should keep updating and turn to the error color past 380.

Today the helper that shows or hides the prompt tooltip does several things with the home fragment binding. It toggles the tooltip views, makes clSuggestions unclickable and turns off nested scrolling on scrollView. It puts touch listeners on the scroll view and on etPrompt that swallow touches while isToolTipShow is true. It disables a set of style and model controls: tvStyles, rvModels, tvSeeAllStyles, tvModels, tvSeeAllModels and rvStyles, plus clModel, clStyle and btnSuggest. It also shows the ad frame only when the tooltip is hidden. Further down, a text watcher writes the raw length of the prompt into tvCharCount as "n/380" and colors it with colorError once the length goes over 380.

The home layout has been redesigned, and the binding fields the helper uses have probably gone with it. The same pass renames the generate screen fragment's references to its binding fields (tvPrompt, tvModel, tvStyle, ivClose, includeAd) and adds a style bottom sheet binding with rvStyle, so the home screen most likely follows the same naming. The old fields won't resolve. Even if stale ones lingered somewhere, the tooltip would be disabling views that are no longer on screen while leaving the new selectors usable.

I'll keep the helper's logic exactly as it is and point each reference at its counterpart. That means clMedia for the clickable area, nestedScrollView for nested scrolling and the touch blocker, and tvStyle, llModel, ivStyleDown, tvModel, ivModelDown and rvStyle for the selector pieces. The counter becomes tvCounter. clModel, clStyle, btnSuggest, etPrompt and includeAd.adFrame keep their names. I could keep the old ids in the layout as aliases, or rewrite the disabling as a loop over a view list. Aliases would tie the new layout to names that no longer describe it. A restructure would mix behavior changes into what is meant to be a pure rename. I still need to check the home binding class to confirm each new field exists with a type that supports these calls. For example, setNestedScrollingEnabled has to be available on nestedScrollView.

Some behavior stays deliberately unchanged. The counter still counts the untrimmed sequence, while the buttons use trimmed text. Nothing caps input at 380, so "381/380" simply shows in the error color. Both touch listeners still capture the isToolTipShow value from the call, so only a later call with false releases touches. There is one thing to check rather than assume: llModel is probably a container, and setEnabled on a container may not disable its children. If the tappable part is a child, the lock needs a look on a device.

A test should show the tooltip and assert the following. nestedScrollView has nested scrolling off, clMedia is not clickable, the selector views are disabled, and the ad frame is hidden. A second call with false should reverse each of these. Separately, typing 381 characters should set tvCounter to "381/380" in colorError, and trimming back to 380 should restore colorOnBackground.